In APIService's setup, the second and third OkHttp clients are called httpClient2 and httpClient3. The names don't say which Retrofit API each one serves. A reader has to trace each client down to where it is passed in to see that one feeds the Draneren API and the other the video analytics API. Please give them names that say what they are for, with no change in behavior.

The constructor builds a separate OkHttpClient for each Retrofit API. The first is httpClient, used for RadiosApi. The next two are httpClient2 and httpClient3. From the lines I'm touching, they look identical through the connect timeout. The 2 goes into dranerenBuilder for DranerenAPI, and the 3 goes into the Retrofit builder for VideoAnalyticsApi. The numbers carry no meaning, and the video analytics one is used far below where it is declared. I'll rename them dranerenHttpClient and videoAnalyticsHttpClient so they match the API clients they feed.

This is a rename of local variables only. Each declaration and its single use change together, and nothing outside the method can refer to them. I'm leaving httpClient alone, since it already reads fine next to apiClient. I'm not merging the clients into one shared builder either, because that would go beyond a naming fix. Each interceptor chain, timeout and base URL stays exactly as it is. No new test is needed, and a successful compile plus the existing tests are enough to confirm nothing moved.